The coupon service test is long and repetitive, and it never checks the cart's coupon lookup. That lookup returns a coupon item's reduction only to the member who owns it, and its setup lives in the cart test instead. I want the coupon test to cover that lookup: a member sees the reduction on their own coupon, and anyone else gets nothing. The test should also stay readable, with short names and grouped checks, and keep covering stock, what is offered, status changes and the admin list. Checkout pricing depends on this ownership rule.

Today CouponServiceTest has two tests. The first creates a coupon type with a stock of two, then lists it with and without a page. It checks that a member is offered it until they take one, that updateCouponTypeForItem answers 1, 1 and then 0 as the stock runs out, and that the type can be edited and deleted. The second gives a member three coupon items. It reads them back as DTOs, moves one to used through the optimistic old-status check, expires another through updateCouponItemList, and then works through the admin list. The cart's getCouponReduceByItemId is never exercised here. The coupon rows it needs are set up in CartServiceTest, which pulls in both coupon services just for that.

I move that check to where the coupon rows already exist. CouponServiceTest gets a CartService and, in the second test, asks for the reduction on the first item taken. It has to be 5 for the owner. When the item's openid is switched to "someone else" the result has to be null, because the lookup ties the item to its owner. After that I clear the openid on the object so the later updateCouponItemById and updateCouponItemList calls work on the item id alone. I would rather reuse this fixture than build coupon types inside the cart test. With the lookup gone, CartServiceTest can drop its coupon imports and autowiring.

While I am in the file I make it shorter. The fields become types, items and adminItems. A small offered(openid, id) helper replaces the repeated stream over getUnGetCoupon. Related values are compared in one go with asList, for example the three updateCouponTypeForItem results, or the size, reduction, name and status of the first DTO. The type helper now sets only name, total and reduce. It no longer asserts what insertCouponType returns, because the test only needs the generated id. It still needs a look that the remaining columns of a coupon type have usable defaults. I drop the getCouponTypeCount check, which could only say "at least one", and a few assertions that had become redundant.

The ordering in the second test changes meaning, so I name the items. The first two taken become used and expired, and the third stays unused. The old-status guard must still answer 0 when the expected old status is -1 and 1 when it is 0. The batch update then has to report 2, and expired must read back as -1. Only after that do I count the member's items with status 0, which now must be exactly 1. Counting before the batch, as the old test did, would not show that the expiry really took effect.

For the admin part, I keep the page size of 2 and the expectations that the list holds two rows and that getCouponItemCount answers 2. I add a short note there, since that count is easy to misread against three items. Filtering by status 1 must return the used item with the type's name. Instead of fetching it again by id, I edit that same row's remark through updateCouponItem. Then I read it back with getCouponItemByCouponItemId and check the remark is "given back". I no longer reset its status, because nothing after that depends on it.

What the tests pin down: stock decrements stop at zero, a taken type is no longer offered, and a sold-out type is not offered to anyone else. An unpaged list returns the row while page two returns nothing. The cart reduction is bound to the owner. The old-status guard and the batch expiry behave as described, and admin remarks persist.